The "More apps" screen always asks the app catalog for "google" store listings, even in builds meant for another marketplace, so users can be sent to the wrong store. Its analytics event names are also hard-coded strings that can drift from the rest of the app.

Right now `MoreAppsFragment` builds the catalog URL with a literal `store = "google"`. It also sends the app-selection event with the literals "VTApps" and "userDidSelectApp". The store value should follow the build's marketplace, which `Constants.MARKETPLACE` is meant to carry, rather than being fixed here. The event strings repeat a pattern found in other screens, where "UI"/"userDidStartVideo" and the rate-dialog and workout-mode events are typed inline. A typo in any of them would quietly split a report. I'm moving all of these into shared constants on `VTApplication`, next to `getGaTracker()`.

The constants must keep exactly the old string values, "VTApps" and "userDidSelectApp", so that existing analytics history stays continuous. The same sweep also covers the "vtPreferences" name, the "seltab" extra and the exercise action string in other files. A test should pin that the catalog URL uses the marketplace value. It should also check that each constant matches the string it replaces. Whether `Constants.MARKETPLACE` gives "google" for the Play build still needs a look.